The MAINHAND regrouping in `Profiles` builds its de-duplication key with a redundant `String.valueOf` around the attribute registry key, even though the value is already being string-concatenated. Clean this up so the code reads plainly, without changing which modifiers are kept or their order.

The method walks every modifier that applies to `EquipmentSlot.MAINHAND` on the copied modifiers. It stores each one in a `LinkedHashMap` under a key made of the attribute's registry key, a slash and the modifier id. Each entry is rebuilt under `EquipmentSlotGroup.MAINHAND`. Because two source groups can both cover the main hand, that key is what collapses duplicates. The `String.valueOf` call adds nothing here. The right-hand operand is already a string, so Java concatenation converts the registry key on its own. A null key would also still come out as "null", exactly as `String.valueOf` produces it. So I just drop the wrapper and leave the concatenation as it is.

I considered building the key some other way, for example a record or a pair key. That would be a behavioural refactor, and this is only a readability fix. Nothing else needs to change. A test should pin that duplicate attribute/modifier pairs coming from overlapping slot groups still collapse to one MAINHAND entry. It should also check that the first-seen order is kept in the returned list.